On the car list screen, the toolbar menu misbehaves after the menu is rebuilt or after delete-related events arrive. Items can appear more than once, because the app menu gets added again on each event. Every rebuild of the menu also leaves the earlier observer still running against a stale Menu instance. Only one observer should update the toolbar's delete and info items, always for the current menu, and repeated events should never duplicate menu entries. This keeps the toolbar correct and avoids leftover work piling up over the screen's lifetime.

Today each call of onCreateMenu in the MenuProvider calls startDeleteItemAttrsObserver. That launches a fresh coroutine in viewLifecycleOwner.lifecycleScope, which repeats on STARTED and collects viewModel.deleteCarEventAttrs. Nothing cancels the earlier coroutines. After a few menu rebuilds, several collectors are running, each holding its own Menu reference, and older ones keep touching menus that are no longer shown. Inside collectLatest, every emission also calls menuInflater.inflate(R.menu.app_menu, menu). Inflating into an already populated menu appends the items again, which is probably where the duplicate entries come from. Inflation belongs in onCreateMenu, not in an event handler.

My fix keeps a Job field on the fragment. startDeleteItemAttrsObserver cancels whatever job is there and stores the newly launched one. The newest Menu then always has exactly one observer. Inside the collector I drop the inflate call but keep the delete-item update and the menuInfo visibility toggle. I prefer this to guarding with a "started once" flag, because the observer has to rebind to the new Menu instance, and a flag would leave it pointing at the stale one. The comment in onCreateMenu that says each call "launches another collector" has to be changed to say it replaces the earlier one.

There is an edge case when the view is destroyed and recreated. The old job dies with the old viewLifecycleOwner scope, and cancelling an already finished job does nothing, so a stale reference is harmless. A test should trigger onCreateMenu twice, emit one value, and check that the delete handling runs once, against the latest menu, and that the item count stays unchanged.